The send-reset-mail activity, the first step of the password reset flow, does not line up with the libraries and base classes it depends on. It still refers to unclear short names for the disposable handle, the logger, the colour lookup, the network check, JSON serialisation and the Rx chaining calls. Its layout hook and its anti-double-tap check also do not match the names the base activity and helper expose. The screen should build against the real APIs and keep its current behaviour, as the sibling reset and login screens are being aligned the same way.

Today the activity keeps its in-flight request in a field typed as `jf.b_2` and logs errors through `z_2.l`. It tests connectivity with `NetworkUtils.c()` and serialises responses with `Gson().s`. It colours the underline through `m1.a_2.getColor` and chains the request with `.f(...)` and `.z(...)`. Its layout hook overrides `initContentView`, and its tap guard calls `antiShakeUtils.isInvalidClick`. None of these names say what they do, and they probably do not resolve against the utilcode, Gson, AndroidX and RxJava APIs the project actually links. The file cannot be trusted to compile or to be read as it stands.

The fix is to use the library names directly. The field becomes an RxJava `Disposable`, and logging goes through `LogUtils.e`. The network check becomes `NetworkUtils.isConnected()` and serialisation becomes `Gson().toJson`. Colours come from `ContextCompat.getColor`, so I need the `ContextCompat` and `Disposable` imports and must swap the `z_2` import for `LogUtils`. The request chain is `requestWithEmail(...)`, then `compose` with the page loader's transformer, then `subscribe` with the success and error handlers. That reading fits what the existing calls are doing: one transformer application, then two consumers. It fits only if the service's method really is `requestWithEmail`, which I still need to confirm in the service interface.

For the lifecycle hook, the sibling activities also move to `initView`, one from `initContentView` and one from `initLayout`. Overriding `initView` is therefore probably what `BaseMvpActivity` declares, and keeping a name the base does not call would leave the layout unset. The anti-shake helper's method is probably `checkKey`; I should check its signature and that it returns true for a tap to ignore. The early `return` relies on that meaning. I am not adding a new wrapper or an adapter layer. Calling the library APIs by name is simpler, and the other screens are being aligned the same way.

The behaviour must stay as it is. Before each send, an earlier disposable that is not yet disposed is disposed, so only the latest reply drives the UI. A code of 0 builds the bundle from the email field as read when the reply arrives. Any non-zero code shows `tvEmailErrorTip` with the server message and colours `vLineOne` with `chapters_color_second_main`. The invalid-email path sets the same colour and tip before returning without a request. `handleSendError` stays static and touches no views. It logs the message and shows the check-network toast only when the device is not connected. I am updating its doc comment so it names the real connectivity method.

Other things need attention alongside this. The sibling reset-password activities and `LoginPresenter` are moving to the same names. I should also confirm `PageLoaderBridge.asLoader()` returns something `compose` accepts for the type `requestWithEmail` yields. The casts to `HttpResponse` and `Throwable` in the lambdas stay. I also need to check whether `onDestroy` or the base class disposes `disposable`. That field's type changes, so any helper that takes it has to accept `Disposable`.

A test should pin down several things. The activity inflates its layout through `initView`. A reply with code 0 navigates on with the email in the bundle. A non-zero code makes the tip visible with the server message and recolours the line. A malformed email shows the incorrect-email text and sends nothing. A second send disposes the first subscription. An error while offline shows the network toast, and an error while online only logs.